The reader screen and several other classes carry explicit casts that the compiler no longer needs. Examples are the cast on findViewById results and a redundant int cast. These add noise and lint warnings and should be cleaned up without changing any behaviour.

In CatalogReaderActivity the menu setup casts the result of findViewById(R.id.menu_layout) to LinearLayout before handing it to MenuAnimationHelper. Since findViewById is generic, the target type is probably inferred from the MenuAnimationHelper constructor parameter, so the cast is redundant. Dropping it also leaves the LinearLayout import unused, so that import goes too. The same cleanup fits the sibling classes. ConfirmDialog, ThumbRecyclerViewAdapter and NoteRecyclerViewAdapter have casts on findViewById, and CatalogColorSettingDialog has an (int) cast on an int sum.

I leave the RelativeLayout.LayoutParams cast in ThumbRecyclerViewAdapter alone. getLayoutParams is not generic, so that cast is real. I still need to confirm that the MenuAnimationHelper constructor declares a concrete view type for its first argument so inference resolves the same way. Nothing changes at runtime. The test is that the project compiles cleanly and the menu, dialogs and thumb and note lists behave as before.